Several callback overrides in the help screen use parameter names that say nothing, such as `f`, `s` and `obj`. A reader has to recall each framework signature to know what the values mean. The parameters should be named after what they hold, and behaviour should stay the same.

In `DrawerSlideListener.onDrawerSlide` the second parameter is called `f`. The method scales it by `activity.helpItemsList.getWidth()`, then passes the negated product to `rootLayout.setTranslationX`. The value is the drawer's slide fraction, so I am renaming it `slideOffset`, which is the name the `DrawerListener` interface uses. I am also dropping the explicit `(float)` cast. Multiplying an int width by a float already gives a float, so the result is the same. The method still reuses the parameter to hold the pixel distance. That is a bit muddy, but it keeps the change to a rename.

The same cleanup applies to `HelpWebViewClient.onPageFinished`, where `webview, s` becomes `view, url`. It also applies to `HelpPagesLoaderTask`, where `doInBackground` takes `params` and `onPostExecute` takes `result`, and the `@param` javadoc is updated to match. Each rename must reach every use inside its method body. There is no behaviour to test beyond checking that everything compiles and that drawer sliding and anchored page loads still work.